Every presenter that calls the backend sets its own retry policy inline, with the same literal attempt count and delay typed again at each call site, and written differently from place to place (5000, 5 * 1000, 5_000). Changing the retry behaviour means hunting down every copy, and one can easily be missed. We want a single shared setting for retry count and delay that all these network calls follow.

In AddMaintenancePresenter, both getVehicleOdometer and setMaintenanceLogs wrap their requests in retryWhen(DeviceAvailabilityRetryWithDelay(5, 5000)). The same pair of literals is repeated across the feedback, password, referral, sign-up, survey and verification presenters. The values agree today, but nothing ties them together, so a future tweak could leave screens with different retry behaviour.

I'll put MAX_RETRIES and RETRY_DELAY on the existing Constant object in the helper package and import it wherever DeviceAvailabilityRetryWithDelay is built. I'm doing that instead of a shared factory or an extension on the Observable chain because it keeps each call site readable and leaves the retry class alone. The constants have to keep exactly 5 and 5000, so the behaviour stays the same, and their types need to match the constructor's parameters. I should check that the delay is still read as milliseconds. Other presenters that aren't in this set may still use literals, so I'll search for every DeviceAvailabilityRetryWithDelay construction. The comment in FriendReferPresenter still mentions (5, 5_000) and probably ought to point to the constants. A unit test should check that the constants keep those values, and that a presenter call gives up after MAX_RETRIES retries.